The convert-asset bottom sheet's content builds its pick handler from a helper in the home feature. That ties the shared picker to home code and routes a pick through an opaque construction with an unexplained number. Picking an asset should report the item and direction, then close the sheet. The picker should not depend on home.

Right now ConvertAssetBottomSheetContent remembers, keyed on state and onAction, a ComponentActionHandler built from 5, onAction and state, and passes that to ConvertAssetDirectionSelector instead of the raw onAction. That class lives in the home components package, so this shared uiCommon picker imports from a feature module. I can't tell from here what the 5 means. The behaviour the sheet needs is simple: report the chosen ConvertAssetItemModel with its ConvertAssetDirection, then call state.dismiss().

So I'll replace it with a lambda, remembered under the same keys, that calls onAction(item, direction) and then dismisses the sheet. I'll give it an explicit function type so it matches what the selector expects, and drop the home import. The order matters: the action fires before the dismiss. A test should check that one pick calls onAction exactly once with the right item and direction, and that the sheet ends up dismissed. Other uses of ComponentActionHandler probably stay as they are, but they need a look.